Some shared names in the cut-out flow say nothing about what they hold. Custom_Variable.bmp1 carries the cut-out back to the compose screen, big1frame holds the compose backgrounds, and ScaleImageView.sendvalue() reports zoom state. Callers, comments and tests are hard to read. Rename them to say what they mean, with no change in behaviour.

In saveImage, Imageselection checks imageview.sendvalue() and calls ResizeBitmap() when it returns true. That method only returns isZoomedImage, so the name hides the fact that it is a zoom check. The save path then decodes the written file into Custom_Variable.bmp1 and appends it to bitmapArray before finishing with RESULT_OK. AirPlane_EditActivity reads bmp1 for request code 10. I'll rename sendvalue to isZoomed, bmp1 to cut_out_bmp and big1frame to backgrounds. That matches the Javadoc already on those fields and keeps the renames to symbols only. A wrapper or deprecated alias would keep the old names alive, and nothing outside the project probably depends on them.

Every reference has to move together. That means Custom_Variable, Imageselection, AirPlane_EditActivity's onActivityResult, background setup and comments, ScaleImageView, and the tests in StartCropCutoutTest and ComposeTest. The tests should still show the same behaviour under the new names: the cut-out is the first entry in bitmapArray at about 320×200, and a new sticker is in edit after request 10.